The PiP thumbnail caching in the video PiP presenter still scales its 72dp capture through the old `bitmap.BitmapScaler` helper. The project is consolidating bitmap resizing into the app's bitmap package, so this caller needs to move to the shared resize transform. The cached thumbnail should look and behave exactly as it does now.

When the screen-capture bitmap for a pip clip arrives in `accept`, the presenter computes a 72dp size with `AppUtils.dpToPx` and resizes the bitmap to a square of that size with `new BitmapScaler().scale(bitmap, size, size)`. It then stores a `BitmapDrawable` of the result in `ImageCache` under the clip's `getPipPipScreenCaptureKey()`, and there is a null check on the resized bitmap. The only thing that needs to change is which resizer does the work. I am switching to `BitmapResizeTransform().transform(...)` from `app.bitmap2`, using the same argument order and the same width and height. I am not inlining `Bitmap.createScaledBitmap` here, because the goal is one shared resize path for the whole app.

The null check on the result stays as it is. I still need to confirm that `transform` can return null, or return the input unchanged, in the same cases `scale` did, and whether it recycles the source bitmap. Other places that use `BitmapScaler` probably need the same migration. A test should check that a non-null capture is cached as a 72dp-square drawable under the capture key, and should cover the case where the resize returns null.